The API controllers in the teacher app sometimes never report an error back to the caller. A non-successful HTTP response produces no callback, and neither does a network failure whose message is null or empty. Screens can then sit waiting forever. Every request should end in either success or failure.

In CfsExamScheduleCourseListController, the enqueued callback's onResponse calls mApiCallBack.onSuccess only when response.isSuccess(). Any other non-null response falls through without a callback. onFailure forwards t.getMessage() to onFail, but only when StringUtils.notEmpty passes, so a Throwable with a null or empty message is dropped. The caller cannot tell a hung request from a slow one. I'll add an else branch that calls onFail(response.message()) for unsuccessful responses. I'll also drop the notEmpty guard so any non-null Throwable reaches onFail. That leaves StringUtils unused here, so its import goes too.

Callers now have to accept a null or empty message in onFail. I should check how the onFail implementations render that. The same pattern appears across many controllers, so I'll apply it to all of them. Tests should show that a non-2xx response triggers onFail exactly once, and that a Throwable with a null message still triggers onFail.